After the recent reorganisation of the shared interfaces and helper classes, AdUtils no longer matches what it builds against. The interfaces it implements now name their methods differently. ChapterItem lives in a different package. The key base type used by the crypto methods has a new name. The JSON default helper and the chapter's revision field were renamed. Other code also needs to create an AdUtils directly, which the private constructor blocks. I want AdUtils to compile and plug into those interfaces again. Chapter parsing must behave exactly as it does today.

Today AdUtils overrides getTimestamp and parseChapterFromJson, and types its key methods f, u and f_4 against core.KeyBase. It also imports model.ChapterItem and reads ServiceSupplierC.supplier. In parseChapterFromJson it calls ContextColors.optIntOrDefault and writes chapterItem.revisions. The renamed counterparts now exist elsewhere. The chapter type comes from reader, the key type is o8.a_2, and the holder field is ServiceSupplierC.instance. ContextColors offers optInt(json, key, def), which just delegates to json.optInt, and the chapter field is revision. Since every one of these methods carries @Override, the old names no longer override anything, and the class fails to build. That mismatch is the whole cause. I am not adding any behaviour.

The fix is to rename in place. The methods become getValue and parse, the parameter and return types become o8.a_2, and the imports and field references follow the new names. The signature parse(JSONObject) returning Object matches the new ObjectParser for NovelInfo, so AdUtils is probably serving the same ItemParser role for chapters. That still needs a look before I rely on it. I could instead keep the old methods and add thin forwarding overrides beside them. That leaves two names for one job, and the old ones would no longer satisfy any interface. I also make the constructor public, because callers are probably meant to instantiate AdUtils now rather than reach it some other way. I should check who constructs it afterwards.

The parsing edge cases have to survive the rename. A blank ChapterItem is created first and replaced only if every getInt for id, novel_id, volume_id, chapter_index and chapter_order succeeds. If any required key is missing, the exception is caught and printed, and the blank item remains. Likes, views and rev go through optInt with a default of 0. They therefore fall back to 0 when absent and never throw. The "rev" key keeps feeding the revision field, which now matches what the novel parser writes and what the movie path reads when it compares revisions. getValue keeps its body. It still touches the service supplier and returns ServiceFactoryB.provider's long value. Only the supplier field name changes.

The key methods f, u and f_4 change only their declared parameter or return type. The casts inside them and their bodies stay as they are, so nothing about their logic moves. Beyond AdUtils, any caller that invoked the old method names directly, or referenced core.KeyBase or model.ChapterItem, needs the same renames. I still have to search for those.

A test should feed parse a JSON object with all five ids plus likes, views and rev, and check each field, with rev landing in revision. A second test should omit likes, views and rev and expect 0 for each. A third should omit a required id and expect a blank ChapterItem, not a thrown exception.